The battery receiver compares the status extra against bare numbers, 2 and 5, to decide between the charging and full display. Anyone reading it has to look up what those numbers mean. The checks should read as the named Android battery states so the intent is clear. Runtime behaviour must not change.

In onReceive, the receiver reads the "status" int extra with a default of -1 and then branches on it. It first makes lnPercentContainerBatteryActivity visible. When status is 2, it shows the charging icon and hides the percent container. When status is 5, it hides the icon and sets the "charged" text. The comment above explains that 2 means charging, but nothing explains 5. I want both comparisons to use the framework constants BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Those constants have the same values, so the branches behave exactly as before, including the -1 default, which matches neither.

The only other edit in this file is the android.os.BatteryManager import. I am deliberately keeping the "status" key string as it is, to avoid touching more than the comparisons need. The stray Double.isNaN call and the existing comment also stay untouched, to keep this change minimal. A test would send intents with each of the two statuses plus an unrelated one and assert the same view visibility and text as today.